The permission request now reports a richer status than a plain granted/denied answer. The calendar events setting must follow it: granting still turns events on and syncs. The setting should be switched off only when calendar access is permanently refused, not after a one-time refusal.

Today CalendarPermissionHandler asks permissions.checker.requestPermission for READ_CALENDAR and matches RequestPermissionResult.Granted and Denied. On Granted it sets the CALENDAR_EVENTS_ENABLED preference if events were off, schedules a sync with scheduleSync(1L, true) and calls onPermissionResult. On Denied it calls settings.disable() and then onPermissionResult. The requester now returns PermissionStatus, so both branches have to match its values. GRANTED maps directly. For the refusal I choose DENIED_FOREVER rather than every kind of denial. Disabling the setting after a one-off refusal would throw away the user's choice even though we could still ask again. The when is a statement, so any other status, probably including an ordinary denial, does nothing and skips onPermissionResult, as the existing comment describes.

Other callers of requestPermission probably need the same migration, which I still need to check. The comment naming Granted and Denied should also be updated. A test should cover four cases. GRANTED with events off writes the flag, schedules the sync and calls onPermissionResult. GRANTED with events on skips the write. DENIED_FOREVER disables the setting and calls onPermissionResult. Any other status leaves everything unchanged.